On the signed-in user's own community page, the background band at the top should let the user pick a new background picture. A tap on the band should offer a photo or a choice from the album, not the name-editing options. The band must be at least a finger's size so it can be tapped. The community test should cover this path next to the existing nickname edit.

The community test currently signs in, opens PersonalCenterActivity, taps the "Sea Lin" nickname straight away and uses the latest popup's edit button to change the community name. Nothing checks the head background view, user_home_head_bg. A band that is too short, or that opens no chooser, or that opens the nickname's options, would go unnoticed. I want the test to pin down three things. First, the band's on-screen height is at least 48dp, computed with the display density. Second, tapping it raises a popup that contains button_choose_from_sdcard and does not contain button_edit, so the two popups cannot be confused. Third, the popup closes with cancel, so the later nickname tap gets its own fresh popup from getLatestPopupWindow.

The nickname TextView has to be found before the band tap and kept, because the test taps it again afterward. The assertion message uses Launcher.shownTree so that a failure shows what the popup actually held. The page code behind the band probably needs work too: a click listener on the band that opens a photo/album chooser, and a minimum height for the band. I still need to check the layout and the activity for that. The class comment should also say the page now offers a new background.